When onboarding emotion keywords are selected, the Mixpanel "감정선택완료" event should send the "키워드" property as a real JSON array of keywords. Today it probably arrives as a single bracketed string, which breaks keyword filtering and breakdowns in analytics.

When the emotion selection finishes, this activity builds a JSONObject with "페이지이름", "키워드" and "플랫폼" and tracks "감정선택완료". The keyword goes in as a Kotlin `listOf(it)`, which is a plain java.util.List. As far as I know, org.json's `put(String, Object)` stores that object without converting it. On serialization, a type that is not a JSONArray, JSONObject, number, boolean or string probably falls back to `toString()`. Mixpanel would then get the text "[keyword]" rather than a list property.

The fix is to wrap the list in a `JSONArray` before putting it. That makes the type explicit and is clearer than relying on `JSONObject.wrap`. The same pattern exists in the onboarding 5 and 6 activities, so they need the same change to keep the event shape consistent. A test should check that `props.get("키워드")` is a JSONArray of length one holding the selected keyword, and that `toString()` shows an array, not a quoted string.